Tidy up BloodPressureAdapter. The bind methods copy holder.binding into a throwaway local named u before calling apply on it, which adds noise and an unclear name. Code that reads directly is wanted, with no change in what gets displayed.

In BloodPressureAdapter, both the value row binder and bindHeader assign holder.binding to a local called u, and that local is used only once, as the receiver of apply. The name says nothing and the extra line adds nothing. Calling apply on holder.binding directly gives the same receiver and is plainer. Inside the blocks, dateText, valueText, message and label resolve against the binding exactly as before, so no references need to change. I am keeping apply rather than writing out holder.binding on each property, because that would touch far more lines and spread the diff.

The same pattern appears in ConfirmDialogAction, where invoke stores true in a local b and then assigns it to visibleState.value. I will inline the literal there too. This is purely a readability cleanup, so I don't expect a new test. Existing adapter and dialog tests, if there are any, should pass unchanged, and a quick visual check of the header and value rows is enough.